The first-start tour of the main screen needs to point at each control (harvest, watering, object removal, places, shop, settings, daily bonus) with a tap-target prompt that dims the screen and shows the control's name. Our custom prompt text and dim overlay cannot be handed to the MaterialTapTargetPrompt builder today. They are written against base classes and members with unclear short names. The custom text shape should plug into the library's own prompt-text type by its real names, keep its current layout and drawing behaviour, and be usable from the tutorial.

PromptTextShape extends a base class called bg.d_2 and overrides members named c, C, s and b. Its input is typed as bg.c_2<out bg.c_2<*>>, and it reads fields such as d, f, k, y, B, F, J and n from that input. It also reaches the parent view through a cast, (input.a as l_2).a(). The behaviour itself is clear. On prepare it builds a TextPaint from the primary text's colour, size and typeface, and picks an alignment from the gravity. It then takes the focal bounds and the parent's position and size to work out the text area, and insets that area by the text padding. On update it rebuilds a StaticLayout with the current alpha. On draw it translates to the text area's top-left corner and draws the layout. The problem is that none of these names matches the MaterialTapTargetPrompt API. So I can't pass this shape to setPromptText when building prompts for the tutorial.

I'll make the class extend PromptText and override prepare, update, draw and getBounds by those names. The input type becomes PromptOptions<*>, and each opaque field maps to its named counterpart: primaryText, primaryTextColour, primaryTextSize, primaryTextTypeface, primaryTextTypefaceStyle, primaryTextGravity, promptFocal.bounds, textPadding and resourceFinder. The helpers go through PromptUtils: setTypeface, getTextAlignment and createStaticTextLayout. resourceFinder.promptParentView gives the parent view directly, so the cast goes away. FloatRect moves to the geometry package, and its import changes with it. I considered wrapping the old types in an adapter so the shape could stay as it is. That would keep the unclear names alive and add a layer for nothing. Since the library classes are what the builder takes, renaming to them is the direct fix. PromptOverlay needs the same treatment against PromptBackground, overriding setColour, contains, prepare, update and draw. I also need a small sequencing helper and the main-screen tour that builds one prompt per control with these two classes.

The edge case that matters is a missing primary text. primaryTextPaint and primaryTextAlignment are lateinit and are only assigned when primaryText is non-null. update guards with primaryText?.let, so it never reads them in that case, and layout stays null. draw still translates the canvas, but layout?.draw does nothing. That invariant has to survive the rename, so both the null check in prepare and the safe call in update stay. The layout width remains textBounds.width() truncated to Int, and the alpha is still passed into the layout builder on each update.

Outside this file, other places that reference FloatRect by its old package probably need the new import, and that still needs a look across the project. The callers that construct these prompts are the new tutorial code. Anything else that depended on the short-named base classes should be checked too.

A test should build PromptOptions with no primary text and call prepare, update and draw. None of them should throw, and layout should stay null. With text set, getBounds should return the text area inset on every side by textPadding, and update should produce a non-null layout. For the overlay, update with alpha 1.0 should set the paint alpha to 200, and 0.5 should give 100.